The privacy-policy and user-agreement screens still subscribe to their policy network requests with an observer type whose callback is named `d`, and this no longer matches the reactive library the project now uses. I want these requests to use the project's current RxJava 3 observer API, with the same loading, error and display behaviour as before, in line with the launcher screen's config requests.

Right now both policy loaders in PrivacyActivity build a request with `p.n`, set "umengid" and "channelId", and subscribe through `.a(...)` with an anonymous `h.a.a.g.a<PolicyInfoModel>`. Its `d` override prints the model, calls `hideLoading()` and then branches on `getCode() == 200`. That observer type, and the unclear name `d` for its value callback, tie this screen to an older RxJava API. The rest of the project is moving to `io.reactivex.rxjava3`, and LauncherActivity is getting the same treatment for its two `AdConfigModel` requests.

I could write a local adapter class, but that just keeps the old shape alive. Subclassing `DisposableObserver<PolicyInfoModel>` directly and renaming `d` to `onNext` is the standard RxJava 3 form and keeps each body exactly as it is. I still need to check what the old type did for errors and completion. `DisposableObserver` requires `onError` and `onComplete`, so if those are missing or named differently they must be written out. I also need to confirm that `.a(...)` on `f_2` accepts an RxJava 3 `Observer`. A test should check that a code-200 response still displays the policy and hides loading, and that a failure still hides loading.